Every network call in the app checks whether the server answered successfully by comparing the response code against a bare literal 200. The check appears in four places in the ticket-printing screen, and in many other activities and fragments as well. A reader has to know that 200 means "OK", and the magic number reads inconsistently next to the HttpURLConnection API that produces the code. We want these success checks to state their intent by name across the codebase, with no change in behaviour: only a successful response is read and parsed, exactly as today.

In this class the web-service calls follow one pattern. Each opens a connection, reads getResponseCode into statusCode, and builds a StringBuilder. Only when statusCode == 200 does it wrap the input stream in a BufferedReader and append each line to the result. There are four such blocks in this file, all copied from one another, each with the same Spanish comment about entering the IF when the status is 200. Any other status skips reading entirely and falls through with an empty result.

The problem is readability, not correctness. The literal 200 is a magic number. HttpURLConnection already defines HTTP_OK with the value 200, and using that constant makes the condition say what it means. I'm replacing the literal rather than, say, widening the check to the whole 2xx range, because a wider check would change behaviour. A 201 or 204 would start being read where today it is skipped, and that is out of scope. A shared helper method would also be tempting, given how duplicated these blocks are. But it would touch far more than the comparison and would be a separate refactor. I'll keep this strictly to the comparison so the edit is mechanical and easy to review.

Since HTTP_OK equals 200, every branch takes the same path as before. A non-200 response still leaves the result empty, and whatever the callers do with an empty string stays as it is. The file already uses urlConnection, which is probably declared as HttpURLConnection, so the import should already be present. I still need to confirm that at compile time, and do the same in every other file I touch. The Spanish comments still say "estado 200", which remains accurate, so I'll leave them alone.

The same literal check is spread across many other screens and fragments: the admin screens for suppliers, warehouses and classification, the permission dialog, the cancelled-totals list, the service fragment, kitchen areas, brands, web orders, the utility-ranges fragment and others. Those get the identical substitution so the codebase is consistent. A grep for "== 200" afterwards will confirm nothing is missed. There is no new logic to pin down with a test. At most, a test against a stubbed connection could check that a 200 response is parsed and a non-200 one yields an empty result. That would guard against anyone later "improving" the comparison into a range check.